The game CPS router needs a guaranteed behaviour for a game that is not installed on the device. Asking it for the package version code, or for the app channel read from the signature, of such a package must still call back once and give an empty reply. It must not fail or stay silent, because callers wait for an answer.

The test class already covers the download flow against a local server stored in `host`, and the `@After` method stops it without any check. I want a test that does not start that server at all. It should dispatch the `get_package_version_code` and `get_game_app_channel_from_signature` routes through `XRouterRegistry` for a package name Robolectric has never installed. With no server, `host` stays null in that test, so teardown has to guard against null or it throws after every such test. That and three new imports are the only changes needed outside the new test.

The test should collect each callback's arguments into a list. It then asserts that exactly two replies arrive, one per route, and that each is a zero-length array. That pins down both that the routes answer and that they report "no data" as an empty reply, not as a default value or a missing callback. If the handlers currently throw on a missing package, or never call back, this will expose it. I still need to check how they handle the lookup failure.